Several Robolectric tests simulate a new app launch by clearing a singleton's static field through reflection, and each test writes that reflection code itself, sometimes inline and sometimes as a private helper. The tests should share one way of doing this, so the launch simulation stays consistent and easy to reuse.

Today UserTest has a private setStatic helper, and TrackerControllerTest has a private forget helper. ExperimentManagerTest and RuntimesTest repeat the same three lines inline. In every case the code gets a declared field, makes it accessible and sets it to null on the class. Each copy carries its own import of java.lang.reflect.Field. The tests already share the Host class for settle and waitFor, so it is the natural home for a static forget(Class, String). Its doc comment can say what it means: the next getInstance() builds a fresh instance.

I am not keeping setStatic's general value parameter. Every caller passes null, and the whole point is "forget the singleton", not "set anything". The helper throws Exception, which the callers' @Before and test methods already declare. Once they call Host.forget, their local helpers and Field imports go. A wrong field name should still fail loudly through NoSuchFieldException. The existing relaunch tests, such as the TrackerController batch sync, the User re-initialise and the runtime_data.json reload, should behave as before.